Scheme update sessions currently take their context as a scheme update request object, but the callers that start and refresh these sessions work with the gradient evaluator from the metro scheme package. They cannot hand it straight in. Session creation, refresh and the update check should all accept and carry that evaluator, so the whole update path agrees on one context type.

Right now `createSession` and `requestSession` in `SchemeUpdateManager` take a `SchemeUpdateRequest`. `requestSession` passes it to `SessionRefresher`, whose invoke runs inside `stateStore.updateAtomically`. The same value ends up as `SchemeUpdateSession.context`. `SchemeUpdateCheck` holds the same kind of object as `updateScheduler`. The context passes through every one of these unchanged, so I am switching the type to `app.metro.scheme.GradientEvaluator` across the whole chain. Wrapping or adapting at one entry point would leave two types describing the same thing, plus a conversion step that adds nothing.

In `SchemeUpdateCheck`, the two secondary constructors differ only in parameter order, and that order picks kind 0 or kind 1. I keep that order intact and change only the third parameter's type. The other callers of these methods and constructors still need a look, and so do any remaining uses of `SchemeUpdateRequest`, because they probably need the same switch. A test should confirm that the context a session is created with is the instance stored on the resulting `SchemeUpdateSession`. It should also confirm that a repeated `requestSession` for the same id still goes through the refresher's atomic update.